The align command decides which fragments and text boxes count as reaction agents by comparing type codes against a bare literal 2. That is hard to read and can silently drift from the reaction molecule's own type definitions. The agent checks should say plainly what they test.

In AlignCommand, a fragment is set aside into selAgents when hasAgent holds, rxnMol is non-null and rxnMol.getType(fragment) equals 2. A text box is routed into selAgentText when RxnMolecule.determineType on its point and the arrow points returns 2. Both mean "agent", but only comments and variable names say so. The cleaner fix is to compare against the named RxnMolecule.AGENTS constant. I won't add a local constant or a helper, because that would copy the class's own definition. It is probably worth confirming that AGENTS really is 2, so behaviour stays the same.

DistributeCommand repeats the same two checks with the literal 2, so I'll update it together with this file. A test should pin down behaviour. A reaction with an agent fragment and a text box above the arrow should still keep both out of the aligned extent, and they should still move with the arrow. Ordinary reactants and products should still be aligned.